The history tab test hard-codes 20 as the size of the history's first page. If the test server's catalogue uses a different page size, the restart check misfires and the test can lose rewards off the visible page or loop. The test should follow whatever page size the server actually uses.

In winEachKind the test keeps opening the starter case until the account's history holds all three reward types. Whenever the history reaches exactly 20 entries, it signs in a fresh user so that everything won stays on the first page the tab shows. That 20 only mirrors the server's default. The fake server's catalogue carries a "page_size" value, and CaseScreensTest changes it temporarily. If the real value differs, the equality check fires at the wrong moment. With a larger page it restarts too early. With a smaller one, history probably grows past the page without ever equalling 20, so the assertion would read rewards the tab no longer shows.

I'll read the value from TestSupport.server.app.catalogue["page_size"] as an int once, before the loop, and compare against it. Making the constant a file-level value would just move the duplication.

The catch is shared state: CaseScreensTest sets page_size to 15 and then resets it to a literal 20. I'll have it save the original JsonElement and put that back instead, so no test leaves a changed page size behind for this one.